When an existing entry is loaded for editing, the local byte arrays holding the decoded fields have misleading names. The site bytes are called `pw` and the password bytes `p`. The names should match the column each one holds, so the code reads correctly and is not misread during maintenance.

In the edit-loading branch, the code moves the cursor to the first row and Base64-decodes four columns: `pass_for`, `name`, `pass` and `note`. Each result is stored in a byte array, and `crypto.decrypt` is called on each array to fill the matching field. The behaviour is correct, but the names are wrong. The `pass_for` bytes, which fill `siteEdit`, sit in `pw`, and the actual `pass` bytes sit in `p`. Anyone reading it could easily think the site field is being filled from the password.

I'll rename the `pass_for` array to `site` and give `pw` to the `pass` bytes. I'll also update the two `setText` calls so they still pair each array with the same field. `un` and `n` already make sense, so I'm leaving them alone. I'm not splitting this out into a helper, because the point is to rename without changing behaviour. Nothing outside this block uses these locals. The same kind of naming cleanup is happening in the export/import and settings code.

A test should load a saved entry and check that the site, username, password and note fields each show their own decrypted value.